The broadcast/push handling class still talks to the chat backend the old way. It connects using a fixed chat-server address constant, does not send the application id when connecting, and asks for message data without saying which account it is for. Its file-upload base domain is a hard-coded third-party host, not the app's configured web host. Other parts of the app now resolve the chat server and web host from central configuration and send the app id. This class should do the same, so that push messages, message fetches and account lookups reach the right server and still compile against the updated native interface.

In TddPayBroadcast, each call to _networkJni.connectChatServer passes NetworkConstDef.NETWORK_CHATSRV_IP, port 3300, the app version, the current account, a UUID and 2001. That happens in the message-fetch loop over messageIdArray, in the single-connect path, and twice in the threaded search-account flow. The message loop then calls getMsgData with only the message id and a RefGetMsgData. API_DOMAIN is a literal upload host string, and StringUtil comes from the util2 package.

The native interface has moved on. Elsewhere, connectChatServer is already called with a seventh argument, Constant.APP_ID, from com.telsaren.TddPay.network.http.config. The chat host comes from com.telsaren.TddPay.constant.URL.getCHAT_IP(), not a constant or a literal IP. The service class, MessageActivity, InviteFriendInChestActivity and ChestWaitOpenActivity are all moving to that form. This class also has to move, or it will call an overload that probably no longer exists and point at a stale server. getMsgData is probably also changing to take the account first, so I will pass _global.GetCurrentAccount() ahead of the message id. StringUtil now lives in the utils package, so that import needs to follow it.

One option is to keep NetworkConstDef and make its constant read from configuration. The other call sites resolve the host through URL.getCHAT_IP() at the call itself, so I will do the same for consistency and so the host is looked up each time. I will also keep port 3300 and the 2001 argument as they are, since the other files leave them unchanged. For API_DOMAIN I will copy what the service class does. It builds the domain as "http://" plus BaseURL.getWebHost() plus "/". BaseURL stays fully qualified there, and I will keep it fully qualified here too. The URL class is written fully qualified for the same reason. A bare URL would clash with the java.net.URL import this file already has. Constant can be imported normally.

API_DOMAIN is a static final field, so BaseURL.getWebHost() is read once, when the class loads. If the web host can change at runtime, this field will keep the old value. That matches the service class, but it is worth a quick look. The same thing can't happen with the chat IP, because it is resolved on every connect. Error handling stays the same: a positive nRet is negated and then the code breaks or reports. I will keep BUCKET as it is.

Other things still to check: whether NetworkConstDef is still referenced anywhere in this file, so I can drop a dead import if not, and whether every other caller of getMsgData and the six-argument connectChatServer has been updated. A search for those signatures across the project should find any that remain.

A test should check two things. First, that connectChatServer gets the host from URL.getCHAT_IP(), along with 3300, the version, the current account, a UUID, 2001 and Constant.APP_ID. Second, that getMsgData gets the current account before the message id. With a stubbed NetworkJNI, the test should also cover a positive error code on connect: it must still be negated and must end the message loop. I would also assert that API_DOMAIN equals the configured web host wrapped in "http://" and a trailing slash.